The SSO web view presenter no longer fits the shared web view presenter base and the presenter contract it implements. Their view binding and web-view-client hooks have changed shape, so the SSO screen fails to compile. It should build against the current base again. The SSO login flow must behave exactly as it does today: the same view binding, the same no-connection page and the same redirect handling.

Right now SsoWebViewPresenter reads and writes its view through getView() and setView(...). It overrides bindView with a nullable BaseView? bound and overrides getWebViewClient(url, email). The base presenter and contract have probably moved on. The view is now a Kotlin property. The bindView generic bound is the non-null BaseView, as the sign-up presenters now use. getWebViewClient also takes a needDefaultScript Boolean. So these overrides and accessors probably no longer line up. I will assign and read this.view directly in bindView, unbindView and onReceivedErrorAction. I will tighten the bindView bound and take the extra parameter. The companion object also gets an explicit body.

In bindView I keep the safe cast rather than the hard cast the sign-up presenters use. A view of another type then leaves the presenter unbound instead of crashing, which is what the existing comment promises. needDefaultScript is accepted but not passed on. SsoWebViewClient takes only redirectUrl, presenter and url, and it reads presenter.view itself for loading and redirects. Whether the SSO flow should ever honour that flag still needs a look.

Tests should cover these cases:
- Binding a non-SSO view yields a null view.
- unbindView clears the view.
- Offline errors load the no-connection page, hide loading and skip the default handling.
- Online errors call the default handling.
- getWebViewClient returns an SsoWebViewClient whatever the flag is.